The AimA aim check (basic statistical analysis of yaw and pitch deltas) has no Kotlin logic. Its config loading and player-move handling are external methods bound by a separate loader when the class initialises. Nobody can read, review or adjust how the check decides to flag, and it depends on that native binding working at all. I want AimA written entirely in Kotlin, reading its existing config keys and flagging on low yaw/pitch variance, like the other aim and aura checks being moved the same way.

Right now AimA's companion object runs Loader.registerNativesForClass(4, AimA::class.java) and then calls an external function with an unclear name, `$wendogsLoader`. Both loadSpecificConfig and onPlayerMove are declared external, so the class has fields such as minDelta = 0.001 and historySize = 15 but no readable code that uses them. I want to drop the companion object and the Loader import and write both methods in Kotlin. AimB, AimCombatAnalysis and AuraE get the same treatment, so this class should end up shaped like them.

loadSpecificConfig reads min-std-dev-yaw, min-std-dev-pitch, min-delta and history-size through configManager, with the current field values as defaults. onPlayerMove returns early when playerDataManager has no entry for the player. Otherwise it snapshots yawDeltas and pitchDeltas with toList, takes the last historySize entries and keeps only those above minDelta. It flags only when both axes have a standard deviation below their minimums. I use the shared standard-deviation helper the sibling checks use rather than an inline version, so the statistics match across checks.

One edge case matters. Filtering happens after takeLast, so the size check only passes when every sample in the window is above minDelta. Any near-still frame in the last historySize moves skips the check for that event, which keeps idle players from being flagged. The condition is AND, so a player varying on one axis is never flagged. AimA keeps no per-player map, so it needs no clearState. Tests should cover: a full window of near-constant deltas on both axes flags; a single sub-minDelta sample does not; too little history does not; high variance on one axis does not; config values override the defaults.